Many view-model tests borrow their wait-for-async helper, settle, by statically importing it from AddressBookTest, which is a test class for an unrelated feature. Every test in the suite is therefore coupled to the address book test. The suite should instead get the helper from a shared test utility, so that tests don't depend on each other's classes.

Right now FavoriteClinicsTest and the other view-model tests pull in settle through a static import of app.address.AddressBookTest.settle. Each test calls it with a lambda, such as vm.clinicError.getValue() != null, and blocks until the LiveData is filled before asserting. It works, but it is a leaked dependency. Renaming, moving or deleting AddressBookTest would break clinic, appointment, PIN, vaccination and delete-account tests. It also hides where the helper lives.

I'm moving the helper into a small utility class, vn.fenmelio.velsaren.Settle, with a static method until. Call sites then read naturally, for example until(() -> vm.clinicsById.getValue() != null). Copying the helper into each test would only duplicate it. A common base class would force inheritance on tests that already differ, so a standalone static method is the lighter choice. The lambdas and assertions stay exactly as they are, and each file changes only its import and call names. AddressBookTest probably needs to be switched to the shared helper too, and its old settle dropped. The polling and timeout behaviour have to carry over unchanged, so the existing tests pin it down simply by still passing.